Rows in the subscribe-cloud-service list get reused as the list changes. A row that first shows a service needing no authorization hides its account-link area. If that same row is later bound to a service that does need authorization, such as Music Finder, the account-link area has to come back with the "bind" status. Otherwise the user cannot link their account. Nothing covers this today, so a regression in how the adapter restores the row would go unnoticed. A test should fail if a reused row keeps the account-link area hidden.

The fragment tests already open the agreed screen with `openAgreed`, read the first row through `row()`, and read its status through `statusText()`. Existing tests cover binding and unbinding Music Finder against `CloudStandInServer`. None of them cover a view holder being bound twice to abilities that differ in `needAuthorize`. That is the case where leftover visibility from an earlier bind can leak into a later one. The adapter probably sets `rl_account_link` to GONE for abilities with `needAuthorize` 0. The visible branch has to set it back explicitly, and this needs pinning.

Getting real recycling by scrolling a long list would be slow and flaky. Instead I want a list of two, which I build with `Arrays.asList`. The first entry is a Weather Card ability parsed with Gson from a small JSON snippet with `needAuthorize` 0. The second is the existing first entry of `fragment.cloudServiceList`, which is Music Finder. I hand this list to `setServiceList` and wait until the first row's `ability_name` reads "Weather Card". Then I assert that `rl_account_link` is GONE, which confirms the starting state.

Next I take that same row's holder from `rv_subscribe_fast_service` via `getChildViewHolder`, cast it to `CloudServiceViewHolder`, and call `fragment.adapter.onBindViewHolder` with position 1. This rebinds the exact view that was hidden, which is the recycling case, and it runs deterministically. After the rebind, `rl_account_link` must be VISIBLE and the status text must equal the "bind" string. That second check matters because a row that becomes visible but keeps stale or empty status text would also be broken.

The test needs imports for `CloudServiceViewHolder`, `CandidateAbilityDetail` and `Arrays`. I still need to check that `setServiceList`, `cloudServiceList` and `adapter` are reachable from the test package. I also need to check that `setServiceList` takes a `List<CandidateAbilityDetail>`. If the adapter's bind method does not reset the visibility today, it will need fixing for this test to pass.